The track managers for audio, picture and text tracks report position changes to the timeline through one listener, but they do not agree on what to call its callbacks. The picture and audio managers use one pair of names and the text track layout uses another, so they cannot all be wired to a single listener contract. Each manager also requires a non-null host change listener, so the timeline view cannot build one without supplying a host. I want all three to report x and right-edge changes through the same callbacks, and the host to be optional.

Today the picture manager's constructor takes a non-null `trackHost: AudioTrackChangeListener` and an optional `moveListener: TrackChangeListener?`. When a track is added, restored, or trimmed, it calls `moveListener?.onTrackChanged(...)` with the new x and `moveListener?.updateWidth(...)` with the right edge. On a start-edge trim (`from == 0`) it reads x from `information.soundManager.rootView.x` plus `delta`. In the other two paths it passes `information.currentX`. The text track layout reports the same two events as `updateTrackX` and `updateTrackEnd`. The mismatch is only in the names, so I am settling every caller on one vocabulary rather than adding adapters.

I am choosing `onTrackXChanged` for the x report and `updateTrackWidth` for the right-edge report, and applying them in all three managers. Adapters or a second interface would keep two names for the same event alive. In this file the change is a rename at each call site. Which x gets read, the argument values, and the order of the two calls all stay as they are, so the behaviour of each path does not change. Making `trackHost` nullable fits how the timeline view is being restructured, since it may not always have a host to pass. I still need to check every place this class uses `trackHost`. Each one needs a safe call or an explicit null check, or it will not compile.

Outside this file, the `TrackChangeListener` interface and all its implementers have to take the new names. The audio manager also switches from `loadAudio` to `generateWaveform` on its amplitude loader. A test should check three things. First, a start-edge trim calls `onTrackXChanged` once, with the root view's x plus delta. Second, every path calls `updateTrackWidth` with x plus width. Third, building the manager with a null host and a null move listener does not crash during add or trim.